The background load task that computes filter counts and delivers results to the phrase search screen no longer compiles. It still reaches into SearchPhraseFragment through the fragment's old member names for searching, the primary result list, building a per-entry filter result and refreshing the empty state, and the fragment apparently no longer has members by those names. Until this is fixed the search screen cannot be built. The task should use the fragment's current members and behave exactly as before: same counts, same search results and same list and empty-view updates.

Right now the task calls into the fragment in a few places. In the filter-count loop it builds a fresh copy of the fragment's search results for each new kind, and again for every level entry whose code is not among the selected levels. It then narrows those results by the active filters, nulls the fragment's list when any item survives, and appends one result per serialized entry through a factory method on the fragment. One of the other cases returns the fragment's own search result for its current query when the owner is still alive. The post-execute path stores the loaded list on the fragment, pushes it to the adapter, reattaches the adapter and refreshes the empty state.

The problem is only naming. The fragment's API presumably now calls these members search, primaryList, applyFilter and updateEmptyView instead of searchItems, listEntries, createFilterResult and updateEmptyState. I still need to open the fragment and confirm that each new member matches the old one's signature and meaning: search takes the query and returns a collection, applyFilter takes a SerializedEntry and a list, primaryList is an assignable field the task can reach, and updateEmptyView takes no arguments. If any of them differs in more than name, a rename here would compile but quietly change behaviour.

I could instead add the old names back on the fragment as thin wrappers. I won't. That keeps two names for the same thing, and the task is the only caller I'm fixing. Pointing the task at the current names keeps the fragment's surface as it is and touches only the file that is actually broken.

Behaviour has to stay the same down to the quirks. The level recount still runs separately for every level entry outside the selected set, even though each pass gives the same result. The list is still cleared only when items.size() is above zero. The result still goes through ownerRef.get() with the isRemoving() check before any field is touched, and exceptions in post-execute are still swallowed. I'm not going to restructure any of that here. The raw ArrayList types and the repeated casts stay too, because cleaning them up would mix a refactor into what should be a rename. A comment in the count loop still names the fragment's list by its old field name. That is only wording, and I can align it when I check the fragment.

Nothing else in the task needs to change as far as I can tell. Any other code in this file that refers to the fragment by one of the old names would also fail to compile, so once it builds cleanly I know I've got them all. Other classes that might have used those names are outside this fix. They still need a look if the build complains anywhere else.

A test should cover the observable results. The per-entry filter results for a mix of kinds should come out with the same counts as before, including level entries outside the selected levels. The fragment's primary list should end up null after a kind with surviving items. On completion with a live fragment, primaryList should hold the loaded list, the adapter should receive it with the current query, a ListCountEvent with the list size should be posted, and the empty view should be refreshed. With a removed fragment, none of those should happen.